The phone-type radio group in the account/security form toggles the wrong view. It points at the old security view holder's phone input layout. Choosing "no", "required" or "warn" should hide or show the verified-phone-type section in the form's current view holder, so the form behaves as intended.

Right now PhoneTypeCheckListener reaches into fragment.securityViews.phoneInputLayout. It hides that layout for phone_type_no and shows it for phone_type_required and phone_type_warn. The other visibility listeners are moving to renamed fields on a views or holder object, for example CheckedVisibilityListener moves to fragment.views.verifiedEmailTypeGroup. This listener has to follow, or it targets a holder and field that probably no longer match the layout. The section it should drive is the verified-phone-type layout, so I point all three branches at fragment.views.verifiedPhoneTypeLayout. The mapping stays the same: GONE for "no", VISIBLE for the other two. Any unknown id still leaves visibility unchanged.

I should confirm that the views holder really declares verifiedPhoneTypeLayout and binds it from the inflated layout. If the binding is missing, this listener would hit a null reference on its first check. A test should check each radio id and assert the resulting visibility on that view.